On the pending complaints screen, each report download and each complaint update attaches another observer to the shared view-model results. As these accumulate, one server response fires several callbacks. The result is duplicate success or validation alerts, repeated permission prompts and downloads, and extra calls to hide the progress dialog. Each request should produce exactly one reaction, no matter how many times the user downloads a report or updates a complaint in a session. The same per-request pattern exists in several other recharge, top-up, meter-reading and cash-deposit screens.

Today the download handler calls complaintReportVM's report request, shows progress, and then calls `complaintReportVM.todoList.observe(requireActivity(), ...)`. The update-complaint dialog does the same with `updateComplaintVM.todoList`. The owner is the activity, so these observers are never removed while the fragment is recreated or reused. Every click adds one more. LiveData also redelivers its last value to a new observer, so a fresh registration can react to a stale response before the new one arrives.

The fix is to register each observer once. I will move both into the existing block that already registers the other view-model observers. The report observer stays as it is: it calls `getAllPermissions(resp!!)`. The update observer stays as it is: it calls `hideProgress()`, then shows `successAlert` when `resp.success == true` and `Constants.showAlertForValidation` otherwise. The click handlers keep only the request and the progress dialog. I am not switching to `viewLifecycleOwner` or a single-event wrapper, because that would change the callback semantics and reach beyond this fix. Keeping `requireActivity()` as the owner avoids that. It also still needs a look, since that block may run again on fragment recreation and add observers each time.

The same move applies to ResolvedComplaint, RechargeFragment, TopUpFragment, PMeterReadingFrag and CashDepositScreen. A test should trigger the download or update twice and check that one response gives exactly one alert and one `getAllPermissions` call. It should also check that the `!!` on a null report emission still throws as documented.